ReturnDetailFragment is hard to read and maintain because it refers to the Kotlin runtime and AndroidX through short, unclear names such as `j.y`, `n_2`, `w`, `c0`, `o`, `i_2` and `androidx.fragment.app.d`. A reader cannot tell that these are null checks, property references, lambdas or the Unit value without tracing each one. The page should refer to these library types and calls by their standard, recognisable names, as the neighbouring activity and fragments in this area are being updated to do. Its behaviour must not change: the same tracking, the same list setup and the same failures when something is missing.

ReturnDetailFragment reaches the Kotlin runtime in several places. The static block builds a two-entry `delegatedProperties` array. Index 0 backs `getReverseMainOrderId` and index 1 backs `getBinding`, each created through the class `w` and registered through `c0.a`. `onCreateView` and `onViewCreated` guard their parameters with `n_2.c` and check returned values with `n_2.b`. The local `PresenterCreator` extends `o` and implements `j.g0.c.a`. When `addImageHelper` is unset it calls `n_2.e("helper")` and then throws. Near the end the code assigns `y.a` to an unused local. None of these names says what it does, so every reader has to look each one up.

The cause is just naming. The calls and types are the standard Kotlin runtime ones, which are `Intrinsics`, `Reflection`, `PropertyReference1Impl`, `KProperty`, `Lambda`, `Function0` and `Unit`, reached under unclear short aliases. `androidx.fragment.app.d` is the `FragmentActivity` that `requireActivity()` returns. The activity that hosts this fragment and the sibling fragments in this module move to the real names together, so I do the same here to keep the module consistent.

I considered adding a thin local wrapper or helper methods with readable names that forward to the short aliases. That would add a layer without removing the confusion, and it would leave two vocabularies in the module. Mapping each use straight to its real counterpart is simpler. `n_2.c` becomes `checkNotNullParameter`, `n_2.b` becomes `checkNotNullExpressionValue`, and `n_2.e` becomes `throwUninitializedPropertyAccessException`. `c0.a` becomes `Reflection.property1`, `w` becomes `PropertyReference1Impl`, `i_2` becomes `KProperty`, `o` plus `j.g0.c.a` become `Lambda` plus `kotlin.jvm.functions.Function0`, and `y.a` becomes `Unit.INSTANCE`. Each replacement is one-for-one with the same arguments, so control flow stays as it is.

Edge cases are mostly about keeping things exactly as they are. The order of `delegatedProperties` matters, because the comment says the indices must match the getters. I keep both entries in place, with the same names and JVM signatures. The string literals passed to the checks stay byte-for-byte identical, including the message on `requireActivity()`, because they surface in crash reports. After the uninitialized-property call the explicit `throw null` stays, so the compiler still sees that the branch does not return. The return value of `Reflection.property1` is ignored, as before. `PresenterCreator` probably has a constructor passing the arity to `Lambda`, and it still needs a look to confirm it compiles against the real `Lambda` signature.

Beyond the import block and the uses, nothing else in this file should need to change. I should still search the rest of the project for leftover references to the old short names, because other files change in the same pass. Any file still importing `j.g0.d.*` or `j.l0.*` would hint at a missed spot or a dependency on those aliases elsewhere.

A test should pin down behaviour, not names. The fragment's `onCreateView` should return the binding's root. `delegatedProperties[0]` and `[1]` should report the names `reverseMainOrderId` and `binding`. Invoking the presenter creator with `addImageHelper` unset should throw an uninitialized-property exception mentioning "helper". When it is set, the creator should build a `ReturnDetailWriteDalberenDocker` with the order id read from the `reverse_main_order_id` argument.